The doc-comment lexer and the HTTP request lexer each carry their own copy of the same token-list machinery. That copy covers buffer and end bookkeeping, the parallel lists of token types and start offsets, the rule that merges consecutive whitespace, and the getters that walk the list. Any fix or tweak to that behaviour has to be made twice and can drift between the two. I want that machinery kept in one place so both lexers share it and each keeps only its own splitting rules. The tokens each lexer produces must stay exactly as they are today.

Right now HttpDocCommentLexer and HttpRequestLexer both extend LexerBase and each declares the same fields: myBuffer, myEnd, myTypes, myStarts and myIndex. Each start() stores the buffer and end, clears the lists, resets the index, runs its own line loop and then appends endOffset as a final sentinel start. That sentinel lets getTokenEnd read myStarts at myIndex + 1. Both have an identical add() that skips a WHITE_SPACE token when the previous one was also WHITE_SPACE. Both also have the same getState returning 0, getTokenType returning null once past the list, getTokenStart, getTokenEnd, advance, getBufferSequence and getBufferEnd. The only real differences between the two are in what happens between the reset and the sentinel.

I'll pull the shared part into an abstract base in the request lexer package that extends LexerBase. Its start() does the reset, calls an abstract lex(startOffset, endOffset) hook and then adds the sentinel. A template method fits better than a helper object that each lexer delegates to. Both lexers already call add() from many private helpers and read myBuffer through their own accessors. Making add protected and myBuffer and myEnd protected lets those call sites stay as they are. The index and the lists stay private because subclasses should only append through add.

Ordering is the main edge case. HttpRequestLexer calls flushBody(endOffset) after its line loop, and that call can still add tokens. It has to finish inside lex() so that the base adds the sentinel only after it. Otherwise the last body token would get the wrong end. Its mode and request state are set at the top of lex(), so they are still reset on every start(). The doc-comment lexer has no trailing step, so its lex() is just the line loop. Imports for LexerBase, NotNull, ArrayList and List go away where nothing uses them any more. HttpRequestLexer probably still uses ArrayList and List for other things, so I need to check before removing those. The whitespace-merge rule and the getState value of 0 move over unchanged.

Tests should pin down that both lexers produce the same token types and offsets they did before. That includes text that is empty or made only of whitespace, adjacent whitespace merging into a single token, the end of the last token being equal to endOffset, and a trailing request body at the end of the file still closing at endOffset.